The downloads tab scans the saved-videos folder on a background task, and that task appends each video straight into the list the grid's adapter is showing. The RecyclerView can therefore see rows appear before it is told the data changed, which risks inconsistency crashes or a stale grid. The rows should reach the shared list only on the main thread, and a test should prove it.

Right now the fragment's LoginAsync walks the folder in doInBackground, builds a VideoDowload for each .mp4, and calls list.add on the very list the Adapt_DownloadVideo holds. Only onPostExecute, on the main thread, hides the progress bar and calls notifyDataSetChanged. So the adapter's backing list is changed off the main thread, and its item count can move while RecyclerView is laying out. The comment near the adapter setup already hints at this. I'll have the task collect results into its own private found list, then addAll into the shared list in onPostExecute, just before the notify. I prefer this to copying or swapping the adapter's list, because the adapter keeps the same reference and nothing else needs rewiring. The comment should then say that the task fills the list on the main thread.

The test has to catch the ordering, not just the end state. In SavedFilesTest I'll use ShadowPausedAsyncTask.overrideExecutor to send background work into a list I control. I'll wait until the grid exists and a scan is queued, then run the queued work myself and assert the adapter still reports 0 items. After that I'll let the main looper run until the count reaches 1 and check the existing title, playback and share steps. With the old code that assertion fails, because the scan itself adds the row.